When a chapter fails to load in the online novel reader, nothing happens: the old pages stay on screen and the reader gets no feedback at all. The reader should be told that loading failed and that they can try again, so a failure does not look like a frozen screen.

Today loadChapterContent reads the saved ReadSettings, loads the chapter from localPath, splits it into pages, and then updates the chapter bar and loads comments. The whole body sits in a try block whose catch of Exception is empty. Any failure in that path is swallowed silently, and the previously loaded pages stay in place. The comment above the code even says no message is shown. That is the gap: the reader can't tell a failed load from one that is still running.

The smallest fix is to show a toast from the catch with AppUtils.showToast(activity, "加载失败，请重试") and to update the comment to match. I'm keeping the existing behaviour of leaving the old pages in place, because clearing them would give the reader a blank screen with nothing to retry from. I'll only reword the comment, not change what it says about the pages. A toast fits the way this activity already uses AppUtils helpers. Logging the exception might also help later, but it is not what the reader needs right now. A test should force an exception during loading, for example with a missing or unreadable local file, and check two things: the toast appears, and the earlier pages are unchanged.